A sheet has no place to keep the parts that belong to it, such as drawings read together with their relationships. These parts should stay with the sheet's shared-object holder for as long as the sheet lives and be released with it, so they neither leak nor get freed too soon.

Today SharedObjectHolder keeps its owner SheetModel and a single SharedObject in target. In release it disposes target and clears the field. Nothing else is held. A drawing read along with its relationships has no owner on the sheet side, so its lifetime is unclear. I will give the holder a NodeList called items and an add method that takes a TargetHolder. The method appends through ArchiveCodec.appendItem with retain set to true, which gives the holder its own reference. The caller still owns, and still releases, its own reference.

In release I call ArchiveCodec.clearItems on the list after target is disposed. That should drop the references the holder took. I probably need to confirm that clearItems releases the elements rather than only emptying the list. I also need to check whether the readers now call add.

A test should add an item, release the caller's reference and check the item is still alive. After the holder's release it should be freed. Releasing twice, or releasing with nothing added, should also be fine.